The checkbox that can tint its button from three theme colors doesn't behave like a checkbox. Its base class is an unrelated activity-result listener type. Color resolution and blending go through a cursor utility class. Reading and writing the button tint go through a null reference to a helper type. As it stands, the class probably won't compile, or it fails as soon as it is attached to a window. It should be a real AppCompat checkbox that resolves and blends theme colors with the Material library. It should apply the button tint through the standard compat API so themed checkboxes render correctly.

Today MaterialThemeCheckBox extends ActivityResultListener, which is not a CompoundButton. It still calls super.onAttachedToWindow() and passes `this` wherever a view is expected. getMaterialThemeColorsTintList resolves three theme attributes through CursorUtils.resolveColor. It blends them with CursorUtils.layer(surface, alpha, color). It builds a ColorStateList over ENABLED_CHECKED_STATES. The tint is read and written through `((CompoundTintHelper) null)`. If those are instance methods, that throws on the first call. If they are static, the cast is pointless and misleading. Either way the binding is unclear, and it doesn't belong on a checkbox.

The root cause is that the superclass and helper references point at the wrong types. The fix is to make the class extend AppCompatCheckBox. Then `this` is a genuine CompoundButton, and the inherited constructors and attach lifecycle make sense. For colors, I'll use MaterialColors.getColor(View, attr), which resolves an attribute from the view's theme. That matches the (view, attr) shape the current calls already have. For the tint, CompoundButtonCompat.getButtonTintList and setButtonTintList are the static compat entry points. They replace the null-cast receiver entirely. I won't try to keep the mystery helper classes and just fix their receivers. Nothing about them says they do anything but forward to these library calls.

The main trap is argument order in the blend. The current helper takes (background, alpha, overlay), but MaterialColors.layer takes (background, overlay, alpha). A straight name swap would hand a float where a color int goes. So I reorder every call: surface first, then colorControlActivated or colorOnSurface, then 1.0f, 0.54f, 0.38f and 0.38f. The comment pairing those alphas with the state rows, and the note that both disabled rows share a color, still hold. The row order in ENABLED_CHECKED_STATES must stay untouched, because the first matching row wins. The tint list is still built lazily, only when tintList is null. The attribute ids stay as the same numeric literals.

onAttachedToWindow keeps its logic. If useMaterialThemeColors is set and no button tint exists yet, it applies the theme tint. setUseMaterialThemeColors(false) still clears the tint by passing null. Neighbouring classes are being moved onto ContextCompat, Room's CursorUtil and Kotlin's Intrinsics in the same way. Other subclasses or callers that relied on this type being an ActivityResultListener probably don't exist, but I should search for references before finishing.

A test should inflate the checkbox under a Material theme with useMaterialThemeColors enabled and attach it. It should assert that CompoundButtonCompat.getButtonTintList returns non-null. It should check that the enabled-checked color equals colorControlActivated layered over colorSurface at full alpha. It should check that the enabled-unchecked color is colorOnSurface at 0.54. It should check that both disabled states resolve to the same 0.38 blend. Calling setUseMaterialThemeColors(false) should leave the button tint null.